Instrumented app tests break as soon as a screen uses ML Kit. On a phone ML Kit sets itself up when the process starts, but in the test harness that setup never happens. Tests should run screens that use ML Kit exactly as a phone does, without failing on missing initialization.

The abstract AppTest base runs startFromSeed before every test. It resets the stub server, then does by hand what FirebaseInitProvider does at process start on a phone: it calls FirebaseApp.initializeApp when no app exists yet. After that it initializes GksApi and clears the notification navigation state. Nothing in it sets up ML Kit. On a device, MlKitInitProvider does that at startup, so the harness probably lacks it the same way it lacks the Firebase provider. Any code that reaches for the shared MlKitContext then fails.

The fix follows the Firebase pattern: call MlKitContext.initializeIfNeeded(context) right after Firebase, and widen the comment to name both providers. The Firebase line guards itself with getApps, but initializeIfNeeded is already idempotent, so it needs no guard. That matters because startFromSeed runs before every test in the same process. Ordering after Firebase looks sensible, since ML Kit may depend on it. A test should open a screen that uses ML Kit and check that it runs without an initialization error.